In the event list, a city with nothing after it ends in a dangling ", ", while a city followed by a displayed country gets no separator at all. The comma after the city should appear only when a state or a country that is actually shown comes next.

Today the city gets ", " when the state is present, or when the country is null, the literal "null", or blank. That is backwards for the country half. With no state and no country the location ends in "City, ". With no state but a real country, the city runs straight into the country with no separator.

I want the country half to mean "a country will be displayed". That requires the country to be non-null, not "null", not blank, and not hidden by countryFlag(Country). countryFlag probably marks countries the adapter suppresses, so it has to be part of the check. Otherwise a hidden country would still leave a trailing comma. I test Country!=null first so the string calls never run on null.

The horizontal-layout download adapter builds the same string with the same inverted logic, so it gets the same condition. Tests should cover:
- city alone: no comma
- city and a shown country: "City, Country"
- city and a flagged country: no comma
- city and state, with or without a country: comma kept